In the reader's bookmark popup, the page label for the page that can be bookmarked shows the zero-based page index plus one instead of the printed page number. For magazines whose printed numbering differs from the index, users see the wrong page. The label should show the issue's own pagination text.

Right now, when the popup fills the current-page holder, it sets bookmark_text1 or bookmark_text2 to PageText. It then sets the matching page label to the page_text string plus (pageNo+1). That value is just the position in the PDF. The pagination data already carries a per-page label, and I can reach it through PaginationList.get(pageNo).getPageNo(). So I'll use that in place of the arithmetic. The text around it, and the choice between slot 1 and slot 2 by isPage1, stay as they are.

One edge case: PaginationList has to contain an entry at pageNo, or the get call fails. Whether every path that reaches this code guarantees that still needs a check, especially in landscape where two pages are offered. A Robolectric test should bookmark a page, delete the bookmark, and assert that the reoffered page shows the printed label, for example "Seite 2" for index 2. It should also cover the landscape spread.